The video live room screen no longer builds against the rest of the app. Several names it relies on have drifted: a couple of view and dialog classes, a few dialog button listeners, some static helpers for launching screens and sharing, the stop-live dialog's listener interface, and a blur option on the Glide request. Live rooms need to compile and behave as before, with share, report, bind-phone, stop-live and the "more" panel all wired up. Other parts of the app also need small entry points into this screen, for example forwarding a "more" panel click into it.

The activity references several things that probably no longer resolve. It imports VoiceLiveRoomApproachView and CommonWebViewDialog by names that no longer match. It passes listener objects named ShareDialogClickListener, GroupCustomerMsgCallback, VideoLiveMoreDialogClickListener and VideoLiveRoomStopLiveClickListener. It calls BindMobileActivity.launch and ThirdLoginActivity.shareToPlatform. In the companion it calls setCurrentRoomId and getCurrentRoomId. It also implements BaseViewBindingDialog.OnButtonClickListener<Any> as if the interface were generic. The blur request calls a method named J0 on RequestOptions. That name is unclear, and transform is the RequestOptions call that takes a transformation such as GlideBlurTransform.

For the two classes I plan to use import aliases: VoiceliveRoomApproachView as VoiceLiveRoomApproachView, and CommonCenterWebViewDialog from the videolive views package as CommonWebViewDialog. The other option is renaming every use in the body. Aliases keep the large body unchanged and limit the edit to the imports. Before relying on this I still need to check that CommonCenterWebViewDialog offers the same constructor and methods the activity calls. For the listeners I point each call site at the class names that probably exist now: ShareDialogButtonListener, GroupCustomerMsgListener, BottomButtonClickDialogListener and BottomButtonClickPresenterListener. Each still receives the same arguments (the dialog and/or the activity, plus type and bean where they were passed before). The stop-live anonymous listener drops its type argument but keeps the same onButtonClick(data, clickType) body.

In the companion, setRoomToken and getRoomKey work on the currentRoomId property directly instead of the missing accessor functions. A set-then-get round trip should still return the same token. I also add a companion function that takes an activity, a data object and a click type, and forwards them to onVideoLiveRoomMoreDialogItemClick. That lets listener classes outside the activity route "more" panel clicks without knowing the method's visibility.

At the bottom of the class I add a set of small private delegates. Most simply forward to existing members: room notice display, bottom layer, gift bag dialog and timer, DIY message results, week-star rank, user list, input with keyboard, and refreshing room info through presenter?.refreshRoomInfo(). A few carry real logic. The web view variant that takes a nullable url opens the dialog only when the url is non-null and non-empty. setInputShowing toggles inputBottomView in the top layer's bottom layout between VISIBLE and GONE, using safe calls so a missing binding does nothing. showMessage ignores its context and goes through T.show. The user-info delegate needs a second look, because what it forwards to does not obviously match its name.

Some edge cases matter. The scheduleGiftBagShowTimer overloads differ only by an extra activity parameter, the openWebViewDialog overloads also differ in whether the url is nullable, and the nullable-url overload is the only one with a guard. The whole chain on the input view is null-safe. Nothing about which dialog button stops the live changes here.

Compilation of this file is the main check. Renamed listeners and helpers in the other files have to line up with these names, including BindMobileActivity.start and ThirdLoginActivity.shareToThirdParty. A test should pin down several behaviours. The companion forwarding calls onVideoLiveRoomMoreDialogItemClick with the same data and clickType. A room token set through setRoomToken comes back from getRoomKey. The guarded web dialog opener does nothing for null or empty urls. setInputShowing(true) and setInputShowing(false) leave the input overlay VISIBLE and GONE respectively.